When switching category tabs in the channel list, channels from the previous category sometimes show up in the freshly cleared list of the new tab. This happens when the earlier background load had already posted them. The new tab should show only its own channels, never rows left over from the old one.

Right now, on a tab change, the fragment calls parsCategory.cancel(true), clears channelsArrayList and notifies the adapter. The comment there assumes that after cancel, publishProgress calls no longer reach onProgressUpdate. That is only true for calls made after the cancel. A row the task published just before cancel is already queued on the main looper, and onProgressUpdate still runs for it afterwards. It then adds the old HashMap row into the list that was just cleared. The fix is to return early in onProgressUpdate when isCancelled() is true. Since that method runs on the UI thread, the check covers both cases, and I don't need any extra synchronization. I'll also reword the comment.

The test has to reproduce the race. It lets the background work finish so the old rows are posted but not yet delivered, and only then switches tabs and settles. So I split a runBackground helper out of settle, which waits on SERIAL_EXECUTOR without idling the main looper. The test then asserts that only the new category's channel appears.